Ordering a detailed statement from the detail information screen does not line up with what the backend expects. The request body has to carry the start date, end date, email and file type under the field names the API accepts, so that the statement request goes through.

Right now, once `emailValidator.isEmailValid(email)` passes, the fragment builds a `DetailRest` with `from`, `to`, `email` and `format`. The dates are formatted as "yyyy-MM-dd" and the format is sent as the lower-cased enum name. The backend wants `start_date`, `end_date` and `file_type`, so I am renaming the `DetailRest` fields to those exact names rather than adding a serialization-name annotation. The values stay the same: the same date pattern and `format.name.toLowerCase()`, which the `DetailFormat` enum documents as the `file_type` value.

The `sendRequest` parameters are getting clearer names as well: `message`, `detailMessage`, `buttonText`, `from`, `to`. That means `DetailRest`, the view model signature and any other callers all have to change together, and those still need a look. A test should check the serialized body, with `start_date`/`end_date` in "yyyy-MM-dd" format and `file_type` set to "pdf" or "xls".